The checkout and main screens pick their fragments and request codes by bare numbers such as 0, 1, 2 and 112, which are hard to read and easy to get wrong. The named values that exist for them in the shared constants are filed under the wrong group headings, with the payment step's name sitting among the main-screen positions and the shopping position's name among the checkout steps. The online payment request code is also named as if it only meant failure. Please make these screens use correctly grouped, accurately named values, with no change in behaviour.

In the checkout activity, the three steps are tracked by `currentPosition` and switched with `displayView`, all using literal 0, 1 and 2. That covers the submit handler's branches, the `switch` that creates `CheckoutTimeFragment`, `CheckoutPaymentFragment` or `CheckoutSummaryFragment`, the progress colouring in `setSelectedFragmentPosition`, the jump to step 1 after the date request succeeds, and the choice between step 0 and 1 when the screen opens for an order. In `onActivityResult`, the online payment result is caught by comparing against `REQUEST_RESULT_ONLINE_FAILED`. That branch reads the "status" extra, treats a missing extra as success and starts `setTransactionRequestHandler`, so it handles both outcomes and the name misdescribes it.

The deeper problem is in the constants. The block headed "Main Fragment" holds `FRAGMENT_TIME`, `FRAGMENT_SHOPPING` and `FRAGMENT_SUMMARY`, and the block headed "Profile Fragment" holds `FRAGMENT_HOME`, `FRAGMENT_PAYMENT`, `FRAGMENT_CART` and the rest. So the checkout set contains a shopping name and the main-screen set contains a payment name. That is probably why the checkout code never used them. I can swap `FRAGMENT_SHOPPING` and `FRAGMENT_PAYMENT` between the two groups and relabel the headings "Checkout Fragment" and "Main Fragment". Both names are 1, so no value changes. I also rename `REQUEST_RESULT_ONLINE_FAILED` to `REQUEST_RESULT_ONLINE_PAYMENT`, keep it at 112, and reword its comment to match.

I could add a separate enum or a new set of checkout-only names, but the existing constants are already the right numbers, and the comment there warns that the two sets overlap at 0 and must not be mixed. Reusing them with correct grouping keeps one source of truth. Because they are `static final int` they remain compile-time constants, so they work as `case` labels. The `>` comparisons in `setSelectedFragmentPosition` still depend on the steps being ordered 0, 1, 2, and that ordering is unchanged. `R.array.checkout_titles` is still indexed by `currentPosition`, so its order must keep matching the step values.

Other places need the same treatment. `NavigationHandler` starts the payment screen with a literal 112, which should become the renamed constant so the sender and receiver cannot drift apart. Its `toCardsActivity` parameter `type` reads better as `isFromCheckout`, while the intent extra key stays "type" so `CardsActivity` keeps working. In `MainActivity`, the fragment switch uses 0 through 8 and the address bar check uses `> 1`. These map onto the main-screen names, including `FRAGMENT_SHOPPING` for 1, `FRAGMENT_FAVORITE` and `FRAGMENT_PRODUCTS` for the two `ProductsFragment` positions. `DetailsOrderActivity` compares request codes against 1 and 3, which I want to express as `Constants.ACTION_LIST` and `Constants.ACTION_UPDATE`. I still need to confirm those hold exactly 1 and 3 before relying on them.

The risk in swapping names is any other caller that already uses `FRAGMENT_PAYMENT` or `FRAGMENT_SHOPPING` and assumes the old grouping. The values are identical, so behaviour would not change, but the meaning would read wrong afterwards. I need to search the project for every use of both names, and of the old request-code name, which will stop compiling and point me to any remaining uses.

A test should pin down that `displayView` with each checkout constant shows the expected fragment class. It should also check that the step indicator and submit label follow the current step, with the cash or online label only on the summary step. It should confirm that a result delivered under the online payment code with status missing or true starts the transaction request, and that card results under 111 are still routed separately.